The tool fragments (single-photo tools, effects, text fonts and colours) override lifecycle and view methods under unclear short names such as F2, S2 and n2, not the framework's real Fragment callbacks. Their lists are probably never set up and their event-bus registration is probably never released. They should use the standard Fragment lifecycle.

In SingleFragment, view setup lives in F2, which calls super.F2 and then initView. The event-bus unregister sits in S2, and setupRecyclerView reads the root view through n2(). Nothing ties these names to the Fragment API. The comments say F2 is meant to run once the layout from onCreateView exists, and S2 is meant to pair with the register in onCreateView. If the framework never calls them, the RecyclerView and its adapter are probably never built, and the fragment probably stays on the bus after its view is gone. I will rename them to onActivityCreated, onDestroyView and getView(), keeping their bodies and order unchanged. The sibling fragments get the same treatment, plus setOrientation for y2, addItemDecoration for g and onCreateView for P2.

I am choosing onActivityCreated over onViewCreated so this fragment matches the others and keeps the existing comment about timing correct. getView() is only non-null between onCreateView and onDestroyView. setupRecyclerView runs from onActivityCreated, after inflation, so that holds. A test should check that the list adapter exists once the fragment reaches the created state, and that destroying the view unregisters the fragment from EventBusHelper.